In `saveRecord`, the parameter and local names (`recordId`, `statusState`, `errorState`, `selectState`, `record`) hide what the function does, which is look up a person by id and select it. Names should match what they hold, and match the neighbouring person helpers, so readers can follow the shared state.

Today `saveRecord` returns early when `recordId` is null. Otherwise it runs `PersonQuery` on the IO dispatcher, casts the result to `PersonRow?`, and passes a non-null row to `AppScreens.selectPerson` along with the three states and `false`. Nothing about that flow is wrong. The problem is the names: "record", "status", "error" and "select" suggest a save with an error flag, when what happens is a person lookup feeding the same three states that `loadDocument` uses. Those helpers are being moved to `personId`, `personState`, `queryState` and `stepState`, so I am using the same names here. That way a reader can match the arguments to `selectPerson` across call sites.

This is a pure rename. The null guard, the `false` argument, and the behaviour of leaving all states untouched when no row comes back all stay as they are. I also update the KDoc reference to `[personId]`. The positional order of the parameters does not change, so callers that pass arguments by position are unaffected. Callers using named arguments will need updating, which I still need to check. A test should confirm that a null id or a null query result leaves every state unchanged, and that a found row reaches `selectPerson` with `false`.